The shop index screen crashes when a shop has no goods categories. With an empty category list, the screen still tries to load goods for a first category that doesn't exist. Tapping any of the sort options in the bottom dialog (price ascending or descending, sales ascending or descending) also fails, because each assumes a category has been selected. A smaller problem: after a user sets a min or max price filter and later clears that box, the old bound keeps being sent. The screen should stay usable without categories, and an empty box should mean no limit.

Today, when the category list comes back, the code sets `classifyModel` to the first entry only if `classifyModels.size() > 0`. It then puts `classifyModel.getCategory_id()` into `map` and calls `getGoods(map)` whatever the size. When the list is empty, `classifyModel` is probably still null at that point, so the call throws. The four sort handlers in the bottom dialog share the same pattern: each one unconditionally reads `classifyModel.getCategory_id()` into `map` before setting `price` or `goods_sum`. A shop without categories therefore crashes as soon as the user sorts.

For the initial load, I'll move the category put, the page put and the `getGoods(map)` call inside the size check. When there are no categories, no goods request is made, which fits since there's no tab to show. I could instead fetch goods with no category, but I'm not sure the backend accepts that, and the empty tab adapter suggests nothing meaningful to list. In the sort handlers I'll only put `category` when `classifyModel` isn't null. The request still goes out with the sort key and page, so sorting works without a category. I'm not going to add a separate "no category" value to the map. Leaving the key unset keeps whatever the request normally does when no category is given.

The price-range confirm handler has a related state bug. `map` is reused across requests, and `start` and `end` are only ever added. An emptied box leaves the previous bound in place. I'll add else branches that remove `start` and `end` when the trimmed text is empty. Non-numeric input would still fail in `Integer.parseInt`. That is outside this change, but the input type of those edit texts still needs a look.

Tests should cover three cases. First, an empty category response doesn't crash and triggers no `getGoods` call. Second, each of the four sort options works when `classifyModel` is null and sends no `category` key. Third, a range applied with both bounds and then re-applied with the boxes cleared sends neither `start` nor `end`, while still resetting `page` to 1.